Comparing baselines misbehaves in a few ways. If a saved report is passed to `-compare` as plain JSON rather than a zip, the comparison works but then deletes the user's file. A zip with no entries produces an unhelpful failure instead of an error that names the file. The report-path rename from `.zip` to `.json` can alter the wrong part of a path. Old baseline zips are never purged, so the retention count has no effect. The comparison should leave user inputs untouched, fail clearly on empty archives, and honour retention.

Today, when comparing, `unzipJsonReport` extracts the first entry of a zip into a scratch file and returns that path. For any other input it returns the input path unchanged. After both reports are inlined into the HTML, the code deletes `report1Path` and `report2Path` without checking them. That is correct for scratch copies, but when the user passes a `.json` directly, the returned path is their own file, so it gets deleted. I'll delete only when the returned path differs from the matching entry in `reports`. That is the simplest way to tell a scratch copy from an original, and it avoids adding a flag to the return value.

For a zip with no entries, `getNextEntry` returns null. The method then probably returns a null path, which fails later with no useful message. I'll throw `FileNotFoundException` with `reports[0]` when the first path comes back null, so the existing error handling reports the file name. Inside `unzipJsonReport` I'll wrap the zip stream and the output stream in try/finally, so a failed read doesn't leave handles open. The second report's null case still needs a look.

When the report is written, `m_jsonReportPath.replaceAll(".zip", ".json")` treats the dot as a regex wildcard and replaces every match anywhere in the path. A directory name containing something like "xzip" would be rewritten. I'll anchor the pattern to a literal `.zip` at the end, allowing trailing whitespace. I prefer this to a plain `replace`, because `replace` would still hit a `.zip` in the middle of the path.

Retention has its own problem. `ReportPurgeTool` is set up to match `cvubaseline` files ending in `.json`. But the comment says the JSON is only a temporary file that is packed into `cvubaseline_X.zip` and then deleted, so the files that pile up are the zips. I'll switch the suffix to `.zip`. It is probably worth checking whether any code still writes lasting `.json` baselines.

Tests should cover three things. First, comparing against a plain `.json` report completes and the file still exists afterwards. Second, an empty zip gives exit status 1 with the file name in the output. Third, the existing check for a missing zip still fails as before. A purge test that counts the remaining zips would also be worth adding.